The screenshot editing screen still animates its top and bottom toolbars through unclear in-project animation wrappers (an `AnimatorSet` and `PropertyAnimator` from an `unnamed` package) instead of the platform animation classes that other screens are moving to. We want the hide and show toolbar slides to run on the standard Android animation framework. Their behaviour must stay the same, so this screen is consistent with the rest of the app and the odd wrappers can eventually go away.

Today ScreenShotActivity keeps one shared `set` for both the hide and show toolbar slides. Each path first calls `set.cancel()` so the two translations don't fight. It then plays together two `translationY` animations that start from each view's current offset. Hiding sends `topView` to `-topView.getHeight()` and `bottomView` to `bottomView.getHeight()`. Showing, posted through a Runnable, returns both views to 0. Both run for 300 ms. The only thing tying this to the odd `unnamed.AnimatorSet` and `unnamed.PropertyAnimator` types is the imports and the four factory calls. Other screens in the same effort are switching to `android.animation.AnimatorSet` and `ObjectAnimator`, so the simplest fix is to do the same here.

The alternative would be to keep the wrappers and adapt them. That is pointless, because `ObjectAnimator.ofFloat(target, "translationY", from, to)` has the same shape as the existing calls, and `cancel`, `playTogether`, `setDuration` and `start` exist on the platform AnimatorSet. One thing to confirm is how `set` is declared and constructed elsewhere in the file, since its type comes from the import. If it is built with the platform no-arg constructor, swapping the import is enough. A check should pin down the unchanged behaviour: toggling hide/show quickly continues from the current offset rather than jumping, and both views end fully offscreen or back at 0 after 300 ms.